The ad code in AdManager calls the ad library through unclear single-letter members: a banner size of AdSize.g, listener callbacks a() and b(), and interstitial methods a() and b(). These probably do not match the library's public API, so banners and interstitials may never report as loaded or get shown. Banners and interstitials should again appear when loaded, and the code should be readable.

Today the banner gets AdSize.g as its size. Its AdListener overrides a() to make the banner and its container visible. The interstitial listener overrides a() to call showAdmobInterstitial when show is set, and b() as a no-op. showAdmobInterstitial checks interstitial.a() before calling interstitial.b(). If the library exposes onAdLoaded, onAdClosed, isLoaded and show, then overrides named a() and b() probably never fire, or do not compile against it. The banner container would then stay GONE and no interstitial would ever show. I will use the library's documented names: SMART_BANNER for the banner size, onAdLoaded and onAdClosed for the callbacks, and isLoaded() and show() on the interstitial. I keep the same behaviour and the existing null check, and reword the javadoc on showAdmobInterstitial to match.

The Robolectric shadow in OnlineTest mirrors the same members. Its @Implementation methods must be renamed to isLoaded() and show(), and its loadAd must call listener.onAdLoaded(), or the shadow stops intercepting the calls. The test should pin this down: loading with show set leads to exactly one show, which increments shown. Other callers of these members still need a look.